Generation assumes a fixed block size and a fixed slot layout. Changing the number of tiles per block breaks the "every tile inside the radius" mask. Changing the base slot index stops tiles from being recognised as generated. Both values should follow their configured constants so the layout can change without silent breakage.

FULL_MASK is built as (1 << 4 * BLOCK_TILES) - 1. That gives one bit per tile only when BLOCK_TILES happens to be 4. A block of BLOCK_TILES by BLOCK_TILES tiles needs BLOCK_TILES * BLOCK_TILES bits, so I compute it that way. In the generation step, the snapshot parts are copied to a hard-coded length of 17 and the marker is written at index 16. A comment asks that index to stay equal to BASE_SLOT, which storedAsGenerated reads. I size the copy as BASE_SLOT + 1 and write BASE_PART at BASE_SLOT, so the comment no longer guards a manual invariant. The existing pad-or-truncate behaviour of Arrays.copyOf stays the same.

One edge case: FULL_MASK is an int built with 1 <<. Once BLOCK_TILES * BLOCK_TILES reaches 32, Java masks the shift count, and the value is probably wrong. That limit, or a switch to long, is worth checking wherever radiusMask is stored. Code that hard-codes 16 or 17 elsewhere, or that relies on the old mask width, still needs a look. A test should pin two things: FULL_MASK has exactly BLOCK_TILES² low bits set, and storedAsGenerated returns true for a freshly generated tile.